The deprecated PseudoWidget screen adds a floating view to the window manager when it opens. Nothing ever takes that view down, so it stays on screen after the activity is gone. When the screen closes, the floating view should go with it.

Right now onCreate inflates activity_pseudo_widget into a local final View. It hands that view to WindowManager.addView with the layout params built earlier in the method. Once onCreate returns, the only reference is gone. Nothing in the class ever calls removeView, so the overlay outlives the activity and leaks its window. The fix is to keep the inflated view in a field, mOverlay, and remove it in onDestroy before calling super. I considered tearing it down in onPause or onStop instead, but that would remove the overlay whenever the activity goes to the background. The intent is that the view lasts exactly as long as this screen does. Looking up the WindowManager again through getSystemService in onDestroy is enough. Holding the one from onCreate in a field would be extra state for no gain.

One edge case to think through: onDestroy assumes onCreate got as far as addView. If creation fails earlier, mOverlay is null and removeView would fail, so that path still needs a look. A Robolectric test should create the activity and confirm the overlay is attached to the window manager. It should then destroy the activity through its controller and confirm the overlay is no longer attached.